In the private-course agree adapter, if a background request throws an exception, the loading dialog stays on screen and the user gets no feedback. I want the dialog dismissed and a "server error, try again later" message shown, so the screen doesn't look frozen.

Both background threads in this adapter make a network call inside a try block and post results to a handler on the main thread. One is `init(postion)`, which posts to `handlers`; the other posts to `handler`. Each catch block only calls `printStackTrace()`. When the call throws, nothing is sent and `myDialog` is never closed, which the comment above `init` already admits. I'll close the dialog with `WeiboDialogUtils.closeDialog(myDialog)` inside each catch. Then I'll send a `Message` with `what = RESULT_ERROR` and obj "服务器异常，请稍后重试" to the same handler that thread already uses. That way the existing error path shows the text, and I don't need a new UI path.

I still need to check that both handlers actually handle `RESULT_ERROR` by showing `msg.obj`. I also need to check that `closeDialog` is safe to call off the main thread; if it isn't, the close should move into the handler. A test should force the request to throw and then check that the dialog is gone and the error text appears, once for each of the two methods. The comment on `init` also needs updating to match.